The language picker, like the other onboarding screens, extends a base class misleadingly named AboutShopFragment and imports Volley through unclear package names (y2, z2). Its "language_page" extra can also come back null when the key is missing. It should extend the project's real base activity and use the standard Volley packages, and a missing extra should read as an empty string instead of null.

SelectLanguageActivity currently extends o2.AboutShopFragment. It pulls Request, Response, VolleyError and DefaultRetryPolicy from y2, and HurlStack, StringRequest and Volley from z2. Those names don't say what they are, and an activity should not extend something called a fragment. I'm moving it onto base.BaseActivity and the com.android.volley and com.android.volley.toolbox packages. SelectCountryActivity, NameActivity and VerificationActivity get the same rework, so all the screens share one base class. I'm not keeping local aliases, because that would leave the naming as confusing as it is now. I still need to check that BaseActivity provides everything this class inherits, language in particular, and that the Volley types are the same ones the calls here expect.

The other fix is the extra. When a bundle exists but has no "language_page" key, getString returns null, and later comparisons on page would then throw. Passing "" as the default matches what the sibling screens now do. When there is no bundle at all, page is left as whatever it was initialised to, and I should confirm that value too. A test should start the activity with a bundle that lacks the key and check that page is "" rather than null. It should also cover the settings path, where "OtherFragment" still preselects the current language.